The AES helper still offers an encrypt method, although the app only ever needs to decrypt text it receives. Encrypt is kept alive by one round-trip test, and the class and method comments describe the format in terms of what encrypt produces. The helper should offer decryption only, and its comments should describe the expected input on their own terms. That leaves less code to maintain and removes a capability nobody relies on.

Today AESUtils.encrypt fills a 16-byte IV from SecureRandom and runs AES/CBC/PKCS5Padding with the key from keyOf. It puts the IV in front of the cipher text and returns the result as Base64 with NO_WRAP. On any exception it logs through LogUtils and returns null. The decrypt method reverses this. Its Javadoc says it returns null for text "not something encrypt made with this key", and the class comment describes the "output" format. I plan to delete encrypt and the now unused SecureRandom import. I will reword the class comment to describe decryption and the Base64 "input" of IV followed by cipher text. I will also rephrase decrypt's note so it no longer points at a method that is gone. The decrypt behaviour itself stays as it is.

I could keep encrypt and mark it as test-only, but then production code would exist only to serve a test. The framework test's preferences case is the one caller I know of. It round-trips "token-123" under one key and checks that a second key does not give it back, so I will drop those assertions and the AESUtils and assertNotEquals imports, and rename the test to preferencesKeepObjects. Before deleting, I still need to search the project for other callers of encrypt. If decrypt should stay covered, a test would have to build its input independently, for example with javax.crypto directly.